Analytics result events are built through a factory on PageEvent whose name only gives the raw event number 1003. That hides what the event means. Callers should create these success/result events through a name that describes their purpose. Event payloads and reporting must stay exactly as they are.

In SendResultCallback, each branch on resultCode.mailType (4 for voice, 3 for photo, 1 for text) builds a ChatPage event through PageEvent.createEvent1003(), then sets the element name (VoiceSendSuccess, PhotoSendSuccess, MsgSendSuccess), the loc id and other fields, and sends it. The name createEvent1003 ties every call site to a magic number. It says nothing about the fact that this event type records a successful outcome, such as a send, payment, login or match.

I'm renaming the factory to createResultEvent rather than adding an alias next to the old name. Keeping both would leave two ways to build the same event. So every caller has to move in the same change: push receivers, splash login, pay callbacks, gift, report, link-mic, feedback and so on. The chained setters and send()/report() stay untouched. Any remaining reference to createEvent1003 needs a project-wide search, because it would stop compiling. A test should check that the renamed factory still produces event 1003 with the same fields.